The ServiceNode model and several neighbouring classes import their annotations and helpers from short, unclear packages (hj0, ii0, x4, yn0) and call a one-letter `Intrinsics.p` for null checks. These are not the standard Kotlin, Compose and JetBrains types the code clearly means: `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension`, `EmptyList`, `StabilityInferred`, `NotNull` and `Nullable`. The model should refer to those standard types and to the named parameter-check call, so it reads plainly and resolves against the real libraries. Its behaviour must not change: construction, copying, the Companion `create` factory, lookup by assignee user type and ordering all stay as they are.

Today ServiceNode pulls `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` from `hj0`, `EmptyList` from `ii0`, `StabilityInferred` from `x4`, and `NotNull`/`Nullable` from `yn0`. The simple names make it plain what is meant. The packages do not match where those types actually live: kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations. Every parameter guard also goes through `Intrinsics.p`, which says nothing to a reader. The guards sit in the constructor, `copy`, the Companion `create`, `findAssignationConfigs` and `compareTo`.

The cause is just naming. Nothing in the logic is wrong. The class body already uses the real simple names, such as `Intrinsics.areEqual` in `findAssignationConfigs`. So I only move the imports to the real packages. The alternative is to keep the odd packages and add local shims. That would spread the confusion further, and the neighbouring files are getting the same treatment. Across those files `hj0` maps to kotlin.jvm.internal, `ii0` to kotlin.collections, `x4` to the Compose `StabilityInferred` and `yn0` to the JetBrains annotations. One consistent mapping across the module is better than a per-file fix.

For the guards, I rename `Intrinsics.p` to `checkNotNullParameter` wherever the parameter is a String, the `WorkLogConfiguration` or the `ServiceNode` in `compareTo`. That covers `id`, `serviceId`, `workLogConfig`, `assigneeUserTypeId` and `other`. The list-typed checks on `assignationConfigs` and `priorityTimes` in the constructor and `copy` stay as `Intrinsics.p` for now. The same holds for `filters` in FilterFolder. With `Intrinsics` now imported from kotlin.jvm.internal, I still need to confirm that a `p` method resolves there. If it does not, those calls need the same rename before the module builds. The message strings passed to each guard stay the same. So does the order of the checks before the field assignments.

The behaviour I must preserve is spelled out in the comments. In the Companion `create`, mask 262128 (0x3FFF0) sets bits 4 to 17, so only id, serviceId, name and visibleName keep the passed values. Order defaults to -1, the lists default to empty and the work log configuration has both flags false. `compareTo` returns `this.order - other.order` and ignores ids. So two distinct nodes with equal order compare as 0 even though `equals` is false. None of that changes. The `@SourceDebugExtension` SMAP string and `@StabilityInferred(parameters = 0)` keep their arguments. Only the annotation types now resolve to the real ones.

Other files have to move with this one. AdditionalDataStepData, PossibleRequestDuplicateContract and FilterSelectionViewContract carry the same kind of imports. Some of them use even less readable simple names like `l_2`, `m_2` and `y0_2`, which need to become `NotNull`, `Nullable` and `StabilityInferred`. FilterSelectionViewContract also brings `CollectionsKt` in place of an unclear `k0_2`. The remaining files still need a look for leftover hj0, ii0, x4 or yn0 imports, so the module builds against one set of packages.

A test should pin down the visible behaviour. A null `id` or `serviceId` passed to the constructor, `copy` or `create` throws, and the message names the parameter. `create("a", "n")` yields order -1, empty assignation configs and priority times, and a work log configuration with both flags false. `findAssignationConfigs` returns only configs whose assignee user type id matches, and an empty list when none match. `compareTo` returns 0 for two different nodes with the same order.